Several local variables in the class signup fragment have names that mislead anyone reading the code. A dialog found on restore is called "removedDialog" even though it is the dialog currently showing. The flag taken from the location's subs-in-red setting is called "showVoucherArrow", which hides what it really carries. The calendar built from the user's date pick in both the start-date and end-date handlers is called "fmaDate", a name whose meaning is unclear. Please rename these so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future changes to signup and date validation are easier to reason about.

The fragment works, but its names say things that are not true. In the setup path, when savedInstanceState is not null, it asks DialogHelper.findShownDialog for the dialog on screen and passes it to restoreDialogListener. The result is stored as "removedDialog", which suggests the opposite of what findShownDialog returns. I'll call it shownDialog so it matches the helper's own naming and the reason the listener is being restored.

In the reservation panel binding, the boolean is computed as settings being non-null and settings.getSubsInRed() being true, and then passed as the third argument to reservationPanel.bind. Calling it showVoucherArrow states how the panel might use the value, and I can't confirm that from here without opening the panel's bind method. The value is plainly the subs-in-red setting, so subsInRed is the honest name. I'm not touching the null guard. A null settings object still gives false, as it does now.

The two date handlers, onStartDateSelected and onEndDateSelected, each build a GregorianCalendar from the picked year, month and day and call it fmaDate. What that stands for is unclear. In context it is simply the date the user chose, so selectedDate fits. Each handler reads DAY_OF_YEAR and YEAR from it into currentDay and currentYear. The end handler also calls before(startDay) on it. Each assigns getTime() to startDate or endDate. Every one of these uses has to be renamed together, or the code won't compile. The validation itself stays as it is: a date is rejected when the class year is later than the picked year, or when the years match and the class day is later than the picked day. The end handler adds the check against startDay. I considered also renaming currentDay and currentYear, since "current" is a bit vague next to selectedDate. I'll hold back to keep this limited to the names that actively mislead, but they could be a follow-up.

I also considered pulling the shared day-of-year comparison into a helper, because both handlers repeat it. That would be a logic change hidden inside a naming change, and it would make review harder. All the variables involved are locals, so nothing outside this file depends on these names, and no other file needs to change.

Since behaviour must not shift, the tests worth having cover the existing date rules rather than the names. Picking a start date before the class day should show the error and leave startDate unchanged. Picking the class day itself should be accepted. Picking an end date earlier than the chosen start day should be rejected. A date in a later year with a smaller day-of-year should be accepted, which pins the year-then-day ordering. Recreating the fragment while a dialog is up should still reattach its listener. If those tests pass both before and after the rename, the cleanup is faithful.